The teach screen reached from model selection does not compile. It calls an activity method and a bold-font constant that do not match what the rest of the app uses. It should build again, return to the brand screen as intended, and render its first text line in the shared bold typeface.

Right now, when `fromSelectModel` is set, `shouldShowMenu` casts the host to `DevicesActivity`, calls `showScreen4()` and reports the menu as handled. Checking the menu therefore triggers navigation, and I keep that side effect. `onCreateView` styles `text1_tv` with `Utils.fontBold`, while the title next to it uses `Utils.boldFont`. The other screens in the same cleanup all switch to `boldFont`, so `fontBold` is probably not a valid member. `showScreen4` is an unclear name, and the activity most likely exposes the brand screen as `showBrandScreen`. I still need to check `DevicesActivity` to be sure.

I fix both references in place rather than adding aliases, since the rest of the codebase is converging on the same names. The non-null `getArguments` assumption stays as it is. A test should show that with `fromSelectModel` true, `shouldShowMenu` returns true and opens the brand screen. With it false, the result should come from the base class. `text1_tv` should get the bold font.